Several classes type their coroutine plumbing against unclear local types. The unit value is `o40.d0_2.a`, the coroutine context is `s40.k_2`, continuations are `s40.f_2`, and the suspension marker is `t40.a_2.COROUTINE_SUSPENDED`. This makes the code hard to read and hard to check against the Kotlin standard library that these values are meant to interoperate with. The screen-action handler and its sibling classes should use the standard Kotlin types and singletons directly: `Unit`, `CoroutineContext`, `Continuation` and `CoroutineSingletons`. This should not change any behaviour.

The handler in `ScreenAction` is a switch over several kinds of work. These include starting a login coroutine, filling a lazy grid, copying text and updating the profile name, building a lazy column, handing undelivered elements to their callback, updating an animation ratio, and serializing a value to a writer. Every branch ends by returning `d0_2.a`, the unit value imported from `o40`. The two undelivered-element paths read a coroutine context either from a `z70.f_2` holder or by casting `third`. They hold it as `s40.k_2` before passing it to `kf.f_2.m0` together with the exception built by `lu.a_2.J`. What these names stand for is unclear from the names themselves. A reader has to infer from usage that `d0_2` is Kotlin's unit and `s40.k_2` is a coroutine context.

I want these types spelled as the standard ones. The unit value becomes `kotlin.Unit.INSTANCE`, and the context becomes `kotlin.coroutines.CoroutineContext`. In this file that means swapping the `o40.d0_2` import for `kotlin.Unit` and rewriting every `return d0_2.a` to `return Unit.INSTANCE`. It also means retyping both `context` locals, including the cast of `third`. The control flow, the check against the marker `i_2.l`, the null check on the exception, and the serializer call all stay exactly as they are.

I could introduce a local wrapper or keep the old names and document them. That would leave two vocabularies for the same values, and Java has no type alias to make that cheap. Using the real library types removes the indirection entirely. It also lets tooling and readers follow calls into kotlinx coroutines without translation.

This only works if it is done everywhere at once. The suspension marker is compared by identity in places. `DebounceFlow` and `IndexedFlow` return either the suspension marker or the unit value, and callers rely on getting one of exactly two objects. The suspension check there has to move to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` at the same time, or the comparison silently stops matching. The same goes for the casts. If anything still hands an `s40.k_2` into `third`, the new cast to `CoroutineContext` would fail at runtime. So the continuation parameters in `SaveDownloadInfo`, `EmptyCollectorJob`, `ItemCollector`, `SignInErrorUpdater`, `BookActionReference` and others switch to `kotlin.coroutines.Continuation` in the same change. `SignInErrorUpdater.updateFieldErrors` also changes its declared return type to `Unit`.

I still need to check that `kf.f_2.m0` and the `u40.i_2` base constructor accept the standard types. I also need to check that `z70.f_2.a` is really declared as a `CoroutineContext`. If any of these still use the old types, the project will not compile. That is a useful guard, but they have to be updated consistently.

For tests, I want to pin down that each branch of the `ScreenAction` switch returns the same object as `kotlin.Unit.INSTANCE`. I also want to check that the undelivered-element path still calls `m0` with the context from the holder or from `third` when `J` yields an exception, and skips it when `J` returns null. The serializer branch should still write the serialized text to the writer. For the flow classes, a test should confirm that a suspending upstream still propagates the suspension marker, and that a completed upstream yields `Unit.INSTANCE`.